The Discover app fragment's background work is still started through the old task classes, DiscoverLoadTask and DiscoverNavigationTask, handed to the lifecycle scope's `c` method. Sibling fragments are moving their background work to the coroutine launch path. Discover should follow, with the same start-up behaviour as today: a refresh tied to the fragment, then a navigation/app-load job tied to the view's lifecycle.

Right now onViewCreated-style setup in DiscoverAppFragment starts two jobs. It calls `c` on ViewHelpers.lifecycleScope(this) with a DiscoverLoadTask, which lives as long as the fragment. Then it casts requireActivity() to MainActivity (a ClassCastException for any other host), calls updateNavigationState, and starts a DiscoverNavigationTask on the view lifecycle owner's scope. That second job ends when the view is destroyed. The other fragments that change alongside this one (UserActivityFragment, FeaturedEventsFragment) are moving to BuildersKt.launch with a null context and flag value 3. I'll follow the same convention rather than keep the ad-hoc `c` entry point.

I'm replacing the old task classes with FragmentRefreshCoroutine(this, null) on the fragment scope and DiscoverAppLoadCoroutine(this, activity) on the view scope. The second one is cast to Function2 so it fits launch's block parameter. The scope choice and ordering stay exactly as they are: refresh first, then the activity cast and updateNavigationState, then the view-scoped job. The existing comment about scoping keeps being true. I still need to check that both coroutine classes take these constructor arguments and do what the old tasks did. A test should confirm the view-scoped job is cancelled on view destruction while the fragment-scoped one survives.